AspectRatioImageView misbehaves in two common layouts. Inside a scrolling container the height arrives unconstrained with a size of 0, and the image collapses instead of filling the available width at its own aspect ratio. When the view sits in an activity's window and its configured parent id belongs to no ancestor (for example, a sibling's id), measuring crashes instead of simply applying no cap. Unconstrained sides should impose no limit. A missing ancestor should mean no cap, as the code already intends. Then the view can be used in scrolling lists and real windows.

Today onMeasure takes the content limits straight from the spec sizes: maxWidth and maxHeight are the spec size minus the horizontal or vertical padding, whatever the mode. An UNSPECIFIED spec carries a size that means nothing. A scrolling parent typically passes 0. So maxHeight becomes 0 minus the padding, and in the branch where both sides adjust, the scale is the smaller of abs(maxWidth / iw) and abs(maxHeight / ih). That smaller value is then 0 or close to it, and the image is measured with no height. The adjustWidth and adjustHeight branches have the same flaw: they divide or multiply by whichever limit they read, even if that side was unspecified.

My fix is to let an UNSPECIFIED side mean "no limit" by setting its max to Double.POSITIVE_INFINITY. It fits the existing math. Math.min ignores the infinite term, so a 200x100 drawable with width AT_MOST 300 and unspecified height still scales by 1.5 to 300x150. I could clamp to some large integer or branch on the mode everywhere, but an infinity keeps the formula as it is. I need the mode of each spec next to its size for this. When both sides are unspecified, the scale itself comes out infinite. There I fall back to 1.0 so the drawable keeps its intrinsic size rather than saturating the int cast at Integer.MAX_VALUE. For adjustWidth I only derive the height from maxWidth when maxWidth is finite. adjustHeight mirrors that with maxHeight. Otherwise each drops to its existing else path instead of producing an infinite dimension. The negative-limit case, where padding exceeds the spec size, is unchanged. It still goes through abs as before.

The second problem is the ancestor walk for parentId. The comment says a missing match leaves hostView null and applies no cap. But the loop blindly casts getParent() to View. That only works while every parent is a View, or when the top parent returns null, as it does for a detached tree. Attached to a window, the root's parent is the view root, which is not a View, so the cast throws. I'll turn the cast into an instanceof check, both for the first parent and inside the loop, and treat a non-View parent as the end of the chain. That makes the documented behaviour true on a real window. A view whose own parent is not a View also skips the cap now instead of crashing.

Nothing else in the file should need to move. The cap lookup from the host's layout params runs only when hostView is non-null, and that stays the same. It probably reduces maxWidth and maxHeight further. If it does, I should check that it copes with an infinite starting value, for example by taking a minimum rather than assuming a finite number.

The tests should pin down both cases. The free view gets width AT_MOST 300 and height UNSPECIFIED with size 0, and must measure 300x150, the same as with both sides AT_MOST 300. For the ancestor walk, I'll build an activity and set a FrameLayout as its content. The capped view goes into it next to a sibling that carries the configured id (R.id.recycler), so no ancestor matches. Measuring with AT_MOST 300 on both sides must return 300x150 uncapped, not throw.